The printer bind and unbind paths in SunmiPrinterHelper store the InnerPrinterManager singleton in a throwaway local named `fo` and then call it. The name is meaningless and makes the code harder to read. Both calls should read cleanly, with no change in behaviour.

In bindPrinterService, the code fetches InnerPrinterManager.getInstance() into a local `fo` and calls bindService(context, connection) on it. The unbind method does the same with unBindService, and only when printerService is not null. The local does nothing beyond holding the singleton for one call, and its name is unclear. So I chain the call directly onto getInstance() in both places. I could rename the variable instead, but a one-use temporary adds nothing, so inlining is simpler. The same cleanup is going into other single-use locals around the codebase.

Behaviour has to stay identical. getInstance() is still called once per method. The try/catch still wraps the call, so an InnerPrinterException from either getInstance() or the bind or unbind call is still caught and logged. Clearing printerService right after unbinding, and the null check before it, stay as they are. There is no new logic to test, so existing bind and unbind behaviour is the thing to confirm.